On the station list screens, once a user types into the search box to filter the list, tapping a station can start playback from a different station. Opening a station's menu can also act on the wrong station, for example favouriting the wrong one. Both actions should always apply to the row the user actually tapped, whether or not the list is filtered, so that search stays usable.

These activities implement TextWatcher, so the adapter probably shows a filtered copy of the data in `adapter.mStationDataList`, and the positions from row clicks refer to that copy. Today `showStationMenu` uses the position to index `stationList`, the full list. In a filtered view that picks whatever station sits at the same index in the unfiltered data. `onSearchedItemClicked` already gets the correct `StationModel` and sets it as the current model. But it then passes `position` to `setCurrentPlaylist(stationList, position)`, so the playlist's current entry can differ from the station being played.

For the menu, the fix is to read the bounds check, the instanceof check and the station itself from `adapter.mStationDataList`, the list the position belongs to. For playback I still want the whole `stationList` as the playlist, so next and previous can move through all stations, not only the filtered ones. The index therefore comes from `stationList.indexOf(stationModel)`, not from the tap position. `indexOf` depends on `StationModel` equality, or identity if equals is not overridden. If the filtered copy holds the same objects this works. With duplicate entries it returns the first match. What `setCurrentPlaylist` does with -1 still needs a look.

The same mismatch exists in the Recommended, Festive, Genre, Language and Country activities and needs the same fix there. A test should filter a list, then check that the menu targets the tapped station and that playback starts from it with the correct playlist index.